The reward-ad prompt dialog in the reward2 flow does not line up with the ad and base-dialog APIs it builds on. It imports setTimeOut from a package it should not depend on. It overrides callbacks the ad listener no longer declares, onAdShowError and onRewardGranted. Callers also have no uniform property to set or read the dismiss listener. The dialog should compile against the current contracts so the screens can attach dismiss handling the same way they do on the other dialogs.

RewardAdDialog2 currently overrides onAdShowError and onRewardGranted. The load/event listener it implements now names these callbacks onAdError and onAdReward, and onAdError is the name AdLoadCallback and the withdraw listener use for their error callbacks. So I rename the overrides and keep their parameter lists and bodies as they are. The error callback stays empty, and the reward path still opens the intro dialog. The setTimeOut import also has to point at the app.reward2 version rather than androidx.core.timer.

LoadingDialogFragment, AdDialogFragment and IntroDialog are each gaining a dismissListener property typed ActivityCallback?. It only wraps the base class's getDismissListener and setDismissListener. For consistency I add the same property here. The JvmName annotations, dismissListenerOf and assignDismissListener, probably keep its generated accessors from clashing with the inherited getter and setter of the same signature. That is why I don't simply expose the base methods under another name. The doc comment records the intent: the listener is told when the prompt goes away, and it is cleared once the reward has opened the intro dialog. A test should check that assigning the property and reading it back goes through the base listener, and that a reward event still reaches the intro dialog.